The preference helper's write methods carry an unexplained "2" suffix (putInt2, putString2, putBoolean2). Every caller, including the playback settings, the app settings, the playlist manager and the test fixtures, must use these odd names. The suffix says nothing about what the methods do: they commit synchronously and return success. The wanted outcome is plain, conventional names that read like the familiar put methods, with behaviour unchanged, and every caller and test updated to match.

PrefsHelper exposes putInt2, putString2 and putBoolean2. Each opens an editor, writes one value and calls commit(), returning the boolean result. Its javadoc describes "the put*2 methods" as blocking until the write reaches disk. The read side is already named plainly, for example getBoolean(name, def). The "2" suffix is unclear and carries no meaning a caller can use, so I want to rename the three methods to putInt, putString and putBoolean and update the comment to match.

I considered keeping the old names as deprecated aliases, but they would keep the confusion alive. A clean rename is simpler. I need to make sure PrefsHelper has no other putInt, putString or putBoolean with the same parameter types that would clash, and that no subclass depends on the old names. Behaviour stays identical: commit() and the returned boolean are untouched. Callers like AppSetting.setFirstStartUp, which returns that result, still get it. In PlaybackSettings the setters ignore the result as before. setUserInfo still passes null for a missing user, and putString keeps accepting that.

The callers to update are PlaybackSettings (play record count, current play, user info, cookie, download ids, the two first-time flags), AppSetting, PlayListManager's IS_FIRST_USE handling, and the test-side PlayListHost and PlayListManagerTest. A project-wide search for the "2" forms should confirm nothing else remains. The existing PlayListManagerTest, which writes IS_FIRST_USE as false before loading, covers behaviour. After the rename it should still show the default list coming only from an empty table. A compile of main and test sources is the main check.